The WeChat bind dialog's QR login has a few rough edges. When the device is offline, fetching or polling the QR code only shows a toast. The loading state stays on screen and no way to refresh appears. After a QR code is refreshed in the same dialog, polling can keep the slower interval and the old attempt count from the previous code. The generated QR image files are also left on disk after use. Offline users should get the refresh box. Each new code should poll from a fresh start, and temporary QR files should be cleaned up.

At the moment `duration` is set to `CHECK_LOGIN_DURATION` only in the constructor, and the comment there says so. If polling has passed the point where it switches to the longer interval, a refreshed QR in the same dialog keeps polling every 5 s. Nothing resets `checkLoginCount` when a new code is shown either, so the new code may time out early against `CHECK_LOGIN_TIMES`. The fix is to reset both the count and the duration at the point where the bitmap is set and `pollRunnable` is first posted. That is the one place every new QR passes through. Resetting in the refresh click handler would miss other entry paths, so I'm not doing it there.

For the offline case, both `getQrInfo` and the poll check only toast. The spinner started by `hideRefresh` keeps running with no box to tap. Calling `showRefresh()` after the toast in both places gives the user a way to retry once the network is back. I'll update the constructor and `getQrInfo` comments to match the new behaviour.

The QR image is written to `filePath`, decoded into the ImageView, and then left on disk. After `decodeFile` the bitmap is in memory, so the file can be deleted straight away. It should also go on the failure branch before `showRefresh()`. The same leftover-file pattern exists in the other QR dialogs and layouts and in `QRCodeUtil`, so the same one-line deletion belongs there too.

A test should check these things. Going offline shows the refresh box from both entry points. After a refresh, polling starts again at the short interval with a zero count. No QR file remains after either the success or the failure branch.